ProfileHeaderView still formats the call price and the follower count with the old number-formatting helpers, which no longer line up with the formatting module's current API. The header should use the module's current helpers so the price and follower count display consistently with the rest of the app.

Right now the header builds the call price string from coins.formatBigDecimal(). The coins value is a Number that falls back to 0 when there is no session or price. The follower count goes through followersCount.formatLong(). The formatting package now offers a general format() and a formatCount(), so I am moving both call sites and their imports to those. Keeping the old names would leave this view as the odd one out, and if the old helpers go away it would stop compiling. I should confirm that format() accepts a Number and still renders 0 as a zero price, because the comment relies on that behaviour.

Nothing else in this view changes. The string resource R.string.text_aed1c1a7e3851799 still gets the formatted coins, and the result still lands in joinedText, while the follower count lands in usernameText. Other files move to new APIs at the same time, so I need to check that every remaining caller of formatBigDecimal and formatLong is migrated too. A test should pin the price text for a missing session, which should show 0. It should also pin the follower count text for small and large counts, so any change in grouping or abbreviation from formatCount shows up.